Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, for example (NormalReturn). The casts are noisy and repeat across many classes. I want the parse helper to hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today jsonObjectFromString probably returns Object, or a raw type. That is why UserInfoFragment writes (NormalReturn) GsonDeal.jsonObjectFromString(arg2, NormalReturn.class) both in the downloadUserImage success handler and in the later handler that logs normalReturn.isSuccess(). The same pattern appears in PiazzaFunctionBar, CommentAdapter, FindPwd, LoginActivity, MainAct, FocusUserAdapter, VideoPlayer, ShareDetailActivity and Remote2Fragment, with both NormalReturn and AccountInfoReturn. The fix that matches the call shape is to make the helper generic: take a Class<T> and return T, the same way Gson's fromJson does. Each caller can then drop its cast.

I'd rather not add a separate typed wrapper per return class. The Class argument already carries the type, so one generic signature covers every site. The casts are removed only once the helper returns T; until then these sites would no longer compile. Call sites in files I haven't opened still need checking. Leftover casts there would still compile, because a cast from T to the same class is legal, just redundant. Behaviour doesn't change: a null result or a bad JSON string acts as before, so the existing null and isSuccess checks stay as they are. A test should parse a NormalReturn string and read isSuccess() and getData() with no cast, and should check that an AccountInfoReturn string comes back as AccountInfoReturn.